The order-confirmation courier callback, along with the other network callbacks, is written against unclear single-letter types and methods (f.d_2, f.b_2, f.u, a()). That makes it hard to read and hard to maintain. It should be written against the standard Retrofit callback API, with readable names, and behave exactly as it does today.

Today ConfirmOrderCourierCallback implements f.d_2<OrderCourierBean>. It has two overloads both named a. One takes the call and an f.u response and pulls the body out with response.a(). The other takes the call and a Throwable and does nothing. These correspond one-to-one to Retrofit's Callback interface: the success method maps to onResponse, the failure method to onFailure, and the body accessor to body(). So I'll implement retrofit2.Callback<OrderCourierBean> and rename the two methods to onResponse and onFailure. I'll import retrofit2.Response, use the fully qualified retrofit2.Call in the signatures, and read the bean with response.body().

The body logic stays unchanged. A null bean still shows the "服务器异常！" dialog and returns, and onFailure stays empty. The same rename has to happen across every callback in the project, since they all share the old types. Whatever enqueues these callbacks probably needs a look too, to make sure it passes them to a retrofit2.Call. A test should pin down that a null body still shows the dialog and that a failure is silently ignored.